When a pull-to-refresh on the recommend tab fails, for example because the server cannot be reached, the spinner keeps turning forever and the user cannot tell the refresh is over. A failed refresh should stop the spinner, as a failed load-more already does.

In RecommendFragmentPresenter's loadDataFromServer, onError does something only when refresh is false. In that case it logs the error, calls mView.onLoadStatus(-1), calls mView.onRefreshOrLoadComplete() and checks the network. When refresh is true nothing happens at all, so the layout is never told the request has ended and its refreshing state stays on. I still want refresh errors to stay quiet: no -1 status and no network check. The only missing step is ending the refresh, so the refresh branch gets just mView.onRefreshOrLoadComplete(), and I update the comment to say this.

The hot-tag presenter has the same gap, so its subscriber's onError should also end the refresh. A test should point the API at a closed port, start a refresh through the layout's listener, let things settle, and assert that the SwipeRefreshLayout is no longer refreshing.